Tapping a withdraw chip (red paper or gold ingots) is meant to take the user to the withdraw tab with that balance showing, but nothing in the main screen reacts to it today. Separately, the task page's badge count and tab requests go through their own holder, which the tab host does not observe, so they never arrive. Both should reach the main screen once and reliably.

Right now tabIndex in AppViewModel is a plain MutableLiveData<Int>, and nothing in MainActivity observes it, so a withdraw chip's request goes nowhere. If I only added an observer, re-subscribing after a configuration change would replay the last value and switch tabs again. So I'm making tabIndex an EventLiveData<Int> and returning that type from tabIndexLiveData(). MainActivity will observe it with observeInActivity, set switchMainTab to UserHelper.getWithdrawTabIndex(), and set withdrawType to the chip's type. I'm also documenting that 0 means red paper and 1 means gold ingots.

SharedViewModel has its own taskCountLiveData and taskTypeLiveData, which MainActivity doesn't listen to. MainActivity already observes appViewModel.tabEvent and badgeEvent, so I'll turn those two fields into getters that delegate to them. That is simpler than adding two more observers and keeps one source of truth. Callers still see a MutableLiveData<Int>, so their code shouldn't need changes, but I still need to check that badgeEvent and tabEvent really have that type. A test should check that a withdraw request switches tabs only once, even after re-subscribing, and that setting taskTypeLiveData makes the tab host switch tabs.